NotificationCenterFragment no longer fits the conventions its collaborators now follow. The notification view model exposes its observables as properties rather than getters. The message adapter takes its item-click handler as an assignable property. The shared profile-image helper needs the owning fragment passed in. The fragment should work against these current shapes so it compiles again and behaves as before.

Right now the fragment calls getUnseenMessagesCountObservable() and getMessageStatusObservable() on the view model. It registers clicks through setOnNotificationMessageItemClick, and it calls updateProfileImage with only the ImageView. Those collaborators are moving to idiomatic Kotlin. The observables become plain properties and the adapter's callback becomes a lambda property. updateProfileImage now takes the fragment as its first argument, the way TellAFriendFragment and MediaCenterBundleDetailFragment now call it. Otherwise the fragment no longer matches its collaborators.

I am keeping this mechanical and leaving the logic alone. I read unseenMessagesCountObservable and messageStatusObservable as properties and still observe them with viewLifecycleOwner. The existing comment about LiveData delivering only after setupToolbar has assigned notificationCenterBadge stays true. I assign onNotificationMessageItemClick as a lambda that forwards message and position. Inside setupProfileImageToolbarItem I pass this@NotificationCenterFragment explicitly, to be clear about which receiver the helper gets. The other fragments that use these view models and the helper need the same update; some of that probably still needs a look. A test should check that tapping a message still reaches onNotificationMessageItemClick with the right position. It should also check that unseen-count changes still update the badge.